Two operator-facing behaviours have no regression tests. In the subscriber service dialog, the Apply button must stay disabled while the service time is only partly filled in. Today nothing stops a change from letting an incomplete time through. In the local options table, typing letters into the History_limit number must not trap the user in the editor or overwrite the stored limit. When the edit ends, the table should leave edit mode and keep the previous value. Both behaviours need to be pinned in the operator jobs suite.

The test class `OperatorJobsTest` drives the real Swing frames through helpers such as `find`, `window`, `bundle`, `doc` and `Factory`. Its tests are sequenced with `@Order`. I am adding one test at order 2, between the existing first test and `noteReachesOnlyItsAddressee` at order 3, and one at order 9, after the card serial test. This keeps the shared state the suite relies on, such as subscriber 7 existing and the config frame being built. The only new imports are `DialogServiceSubscriber` and `LocalOptions`.

For the service dialog, I load subscriber 7 through `StoreSubscriber` and open the dialog with `invokeLater`, not `invokeAndWait`. The dialog is probably modal, so constructing it would block the test thread. I then wait with `window` until a showing `DialogServiceSubscriber` appears and locate Apply by the bundle text "Zastosuj". To make the time incomplete, I delete two characters at offset 17 of the formatted field's document. Working on the document mimics the user deleting digits; `setText` would probably go through the formatter differently. The dialog probably re-evaluates the button only on key activity. So I dispatch a KEY_RELEASED event for 'a' on the comment field, so that a re-check happens before I assert that Apply is disabled. I run the edit and the event inside one `invokeAndWait` so they happen on the event thread. Then I dispose the dialog so later tests do not see it.

For the local limit, I find the `PropertiesTable` inside the `LocalOptions` panel of the config frame. I search rows until the `Property` in column 1 has the key "History_limit", rather than hardcoding a row index that could shift. I record its edited value, then start editing, put "abc" into the text editor and call `stopCellEditing`, these last three on the event thread.

There are two separate failure modes. The editor may refuse to stop and leave the table stuck in editing, or it may accept the text and store something bogus such as zero. So the test asserts both that `isEditing` is false and that the edited value equals the one recorded before. I expect these tests to pin current behaviour; if either fails, the dialog or the property editor still needs a look.